The class that holds a wizard link entry is named Channel2. The name says nothing about what it is, and it is easily confused with the real Channel type in the same package. The name should reflect its role as a wizard link, so the parser, DAO, presenters and click handlers read clearly.

WizardParser builds a link object for each link tag through getLink(). In onEnd it adds the object to the Playlist2 result only when isPlayable() is true. The type is Channel2, yet several of the things that consume it already call it a link. WizardLinkCard binds it, TextItemPresenter shows it as a WizardLinkCard, WizardCardRenderer draws it, and BundleDao has getLinks and insertLinks. The mismatch comes from the class name, and also from names such as addChannel, getChannels and setChannels. The fix is a plain rename of the class to match that vocabulary. Wrapping it or adding an alias would leave two names for one thing.

In this file I change the import, the link field, and getLink's return type and constructor call. The parsing behaviour, including the isPlayable filter, stays as it is. Every other reference has to move too: the imports and instanceof checks, PresenterSelector's class-name lookup, the renderer registration, and the doc comments. Playlist2's setChannels and getChannels signatures and the Room DAO mappings probably also need a look. PresenterSelector keys on the class name, so a test should check that a parsed link still resolves to TextItemPresenter and that bundles still round-trip their links.